The replication manager console panels have built up compiler and IDE warnings: unused imports, casts that do nothing because the value already has the needed type, and local variables with meaningless names such as temp or h1/h2/h3. In the session property relationship bean, the relationship lookup and the copy-type label code are noisy and harder to read than they should be. I want these panels cleaned up so they compile without these warnings and read clearly. Behaviour must not change: the same copy-type labels and the same service selection as today.

In SessionPropertyRelationshipBean the code asks for the volume state of one volume and reads the relationships from the first result by casting volumes[0] to VolumeIdentification. It then builds a table row per relationship. For copy types 2 and 3 the label is the "ContinuousSynch" string, for 4 and 5 "PointInTime", and anything else gets "SESSION_PROPERTIES_UNKNOWN". Each lookup casts getPackage() to MdmPkg before calling getString with the default locale. Later it walks the entities from the service provider result, casting each to a local called temp and keeping the first whose service type equals "Replication Manager".

The casts add nothing. This class extends RMPanelBean, and getPackage() there probably already returns a package type that has getString(Locale, String). GroupCreateWizardBean, another RMPanelBean subclass, drops its cast to RMPkg on the same call, which suggests the declared return type is already specific enough. The volumes array's element type probably already declares getRelationships(), so the VolumeIdentification cast is a no-op too. Once both casts are gone, the VolumeIdentification and MdmPkg imports are unused and can go. Renaming temp to service makes the loop say what it holds.

I could instead keep the casts and suppress the warnings, or pull the repeated getString calls into a helper. Suppressing only hides the noise. A helper would reshape code that has no behavioural reason to move. The narrow fix is to delete what is redundant and rename what is unclear. I am leaving the duplicated case bodies and the second (Service) cast when assigning s, so the control flow stays exactly as it is.

The main risk is that removing a cast changes which method gets called. If the declared type of getPackage() or of the volumes elements lacks the method, the compiler rejects the code, which is a safe failure. The quieter risk is overload selection. If the static type exposes a different getString or getRelationships overload than the cast type, removing the cast could bind to another method. I still need to check the declared types of getPackage() in RMPanelBean and of the volumes array to confirm they match. Dropping a downcast also removes a possible ClassCastException, but only in cases where the cast could never have failed.

The same cleanup goes across the other panels: exception variables renamed to ce, infos renamed to sequences, an unused local removed, and the redundant casts in GroupsListPanel and MdmTask dropped. RMMultiPanel's hard-coded log id is replaced with RMPkg.LOG_ID, so I must confirm that constant carries the same value. A test should pin the copy-type label mapping for codes 2 through 5 and an unknown code, and check that the first "Replication Manager" service is still the one selected.